The hash picker dialog still uses its own app-local dialog style and its own error/success toast layouts. Meanwhile the shared base library now provides a common dialog style and common toast layouts that other screens use. The picker should look and behave like the rest of the app. Callers should be able to register a selection callback through a setter, the same way the image-code dialog handles its callback.

HashPicker builds its Dialog with R.style.ShareBottomDialogStyle and sets R.layout.toast_error or R.layout.toast_success on ToastUtils before each toast. The lib_base module now owns toast_custom_view_error and toast_custom_view_success. BaseFragment uses them, and CodeDialog is also moving to the error one. So the picker is the odd one out. I'll point its toasts at those shared layouts and its dialog at lib_base's DYPromptDialog, using fully qualified com.lanrinex.lib_base.R references so they don't clash with the app's R. I could keep the local resources, but then the styling drifts from everywhere else.

The public mutable onHashSelectedCallback property becomes private, and I'll add an explicit setOnHashSelectedCallback function to match CodeDialog's setOnImageCodeCallback. That means every caller that assigns the property must switch to the setter. Java callers probably still compile, but that needs a look. The old local layouts and style may become unused and need checking before deletion. A test should check that the picker's dialog is created with the DYPromptDialog theme and that a registered callback still fires on selection.